The welcome action card's view holder no longer matches the card model or the welcome card layout. The card classes now live in a shared card package with renamed properties, and the action-card view-model interface the holder casts to is being replaced there. The layout's view ids have also lost their "card" prefix. The holder has to bind against the new model and the new ids. The card should behave exactly as before: the same text, image and spinner rules, the same action button visibility, and the same URL event when the button is tapped.

Right now `onItemSelected` reads `body`, `bodyExtra`, `imageUrl` and `imageRes` from the card. It fills the top and bottom body texts with `setTextOrHide` and sets the image's content description from `bodyIconAltTextResource` when that is present. An image URL wins over the resource id. A resource is used only when it is neither -1 nor 0. With neither, both the image layout and the progress bar are set to GONE. `bindActionButton` casts the card to `IActionCardViewModel`. It shows the button only when both `actionLabel` and `actionUrl` are non-empty, and a tap sends a `ViewUrlEvent` carrying the card id, the URL, the fixed "internalinfo" value and `versionKey`.

The cause is outside this file. The card model has moved into `app.card`, where the action interface is `LinkedCard` and several accessors have different names. The generated `WelcomeCardBinding` now exposes `bodyTextTop`, `bodyTextBottom`, `bodyImage`, `bodyImageLayout` and `actionButton` in place of the `card…` names. Nothing in the holder's logic is broken. It only refers to names that no longer exist. So I want to remap names and leave the control flow alone. I could tidy the visibility branches with the new `setVisibleOrGone` extension, but that would mix a behaviour-neutral rename with a refactor. I'll keep the explicit VISIBLE/GONE assignments so the branch structure stays the same.

The mapping is not obvious everywhere. In the new model the extra text is `extraText` and the image URL is `link`. The alt-text string resource comes through a property called `progress`, and the action URL comes through `secondaryLabel` on `LinkedCard`. Both names are unclear for what they carry. I'll wire them in these positions, but I still need to check their declarations. `progress` must be a nullable string resource id for `getString`, and `secondaryLabel` must really be the target URL, not display text. If either is wrong, the content description or the event payload is silently wrong rather than failing to compile.

The edge cases stay as they are now. An empty image URL falls through to the resource check. A resource of -1 or 0 hides the image and the spinner. A null alt-text resource leaves the content description untouched. A missing or empty label or URL hides the button. The cast in `bindActionButton` still throws for any card that does not implement the interface, so I'll update its doc comment. I also need to confirm that every card type routed to this holder implements `LinkedCard` under the new model. Otherwise a card that used to pass the old cast would now crash. Other holders and the layout XML probably need the same id rename, and they need a look.

A test should bind a card with a URL and check that the image loader path is taken and the layout is visible. It should also bind one with only a valid resource, and one with -1 or 0, and check that both the image layout and the progress bar end up GONE. For the button, it should cover label-only, URL-only and both. A tap should produce a `ViewUrlEvent` whose URL equals the card's `secondaryLabel` value, with "internalinfo" and the card's `versionKey`.